The fragment base class has a helper named isActivityActive() that actually returns the host activity's locked flag. Every network callback in the fragments bails out when it returns true. So in this file, the follow, unfollow and remove-fan callbacks skip their dialogs and list updates when the helper claims the activity is "active". That reads as the opposite of what happens, and anyone touching these callbacks can easily flip a guard the wrong way. The helper should be named after what it reports, and every caller should read correctly, with runtime behaviour unchanged.

In BaseFragment, isActivityActive() casts getActivity() to BaseActivity and returns its locked field when an activity is attached. The callbacks here for following, unfollowing and removing a fan all start with "if (isActivityActive()) return;" before showing the loading dialog's error or success message. So the code drops results when the activity is locked, which is the sensible rule. The name says the reverse. Some files even carry comments explaining that the result is dropped when the helper returns true, and others use the negated form. The trap is in the name, not the logic.

I could invert the helper so it really means "active" and flip every call site. That touches each condition, and with this many callers a missed flip silently changes behaviour. Leaving the name alone and adding comments doesn't fix the trap. Renaming to isActivityLocked() keeps the body and every boolean exactly as they are, so the risk is mechanical: every reference must be renamed or the build breaks. That compile error is a useful check. It covers this fragment and the others that call it, such as RefreshListFragment, SearchFriendsFragment, NearInfoFragment and MessageFragment, plus comments that mention the old name.

Both the plain and the negated guards keep their sense. Only the identifier changes. I'm not touching what happens when getActivity() is null: the body stays as it is, and whatever the helper returns in that case is untouched. Still, the name now makes that branch worth a look. No behaviour test should change. If anything is pinned down, it's that with a locked BaseActivity these callbacks don't touch loadingDialog, and with an unlocked one they show the messages such as "关注成功".